Closing the keyboard from a fragment does nothing once the keyboard has been opened explicitly, for example by the fragment's own openKeyboard. The keyboard stays on screen when the fragment asks for it to go. The close call should dismiss the keyboard no matter how it was opened.

The hide routine in FAFragment gets the InputMethodManager from the activity and, if the activity has a focused view, calls hideSoftInputFromWindow with that view's window token and HIDE_IMPLICIT_ONLY. The existing comment says it outright: that flag leaves open any keyboard shown explicitly, such as one opened with SHOW_FORCED from openKeyboard. Since this class opens the keyboard that way itself, its own close call can't undo its own open, which is the bug.

The fix that matches openKeyboard is to pass 0 for the flags, so the keyboard closes whether it was shown implicitly or explicitly. HIDE_NOT_ALWAYS would not work. It still leaves a keyboard forced open, so passing no flags is the one that handles the SHOW_FORCED case. I'll rewrite the comment to explain why no flag is used. The guards stay as they are: nothing happens without an activity or a focused view. A test should open the keyboard through openKeyboard, call the close method, and check that the keyboard is hidden.